The search results screen has no test showing that tapping an office document, such as an .xlsx spreadsheet, actually opens it. The existing row-click check taps a PDF and only confirms that it becomes the current file. That leaves the office-file path unguarded.

I want the test to list a spreadsheet next to the PDF, tap its row, and confirm that the document reader starts. It should start within about a second, once the interstitial ad attempt ends with no fill, and not only after the 8-second fallback. Users should not sit waiting for a timeout before their file appears.

Right now the test's `document(name)` helper writes a small file starting with "%PDF-1.4". It always builds the `FileRecord` with "application/pdf" as its type. The test lists a single record, lays out the `RecyclerView`, and takes child 0 as the row. After the menu actions, it clicks that row, calls `idle()`, and asserts only that `model.currentFile` equals `listed.get(0)`. So nothing shows where a tap leads, and nothing covers non-PDF types.

To cover office files, I'll have the helper take the MIME type as a second argument. Then the list can hold "notes.pdf" as application/pdf and "sums.xlsx" as the spreadsheetml type. The bytes on disk stay PDF-like even for the spreadsheet. Routing probably goes by the record's type, not by the file's content, so that should be fine, but it is worth keeping in mind.

The row under test becomes child 1. The menu section still sets `model.currentFile = listed.get(0)`, so the share and delete checks keep acting on the PDF and need no change. The `old.pdf` record for the delete case is never added to `listed`, so the row positions are unaffected. I should still check that the 1000×2000 layout binds both rows, so that `getChildAt(1)` is the spreadsheet.

For the click, plain `idle()` only runs tasks that are already due. It would not reach an open that waits on the ad attempt. Running the clock to 9 seconds would pass even if only the 8-second fallback fired, which misses the point. I'll advance the main looper by one second, then read `shadowOf(screen).getNextStartedActivity()`. I'll assert that it is non-null and that its component class is `DocumentReaderAct`. That pins down both facts: the right reader opens, and it opens before the fallback.

This needs imports for `assertNotNull` and `DocumentReaderAct`; `Duration` is probably imported already. One thing needs a look: whether the share chooser started earlier is already drained from the started-activity queue before the click. If it is not, the next started intent would be the chooser and not the reader. The comparison by class name keeps the check independent of how the intent was built.

Elsewhere, the creation tests are moving their shared loading-screen and PDF-reading steps into `Route`. That does not touch this file.